UserInfoViewModel sets up its network calls (head-picture upload, user info, enterprise details and enterprise membership details) with threading helpers whose names, `in`.a_2.b() and zm.b_2.c(), say nothing about what they do. Only the trailing comments tell a reader that requests run on the IO thread and results arrive on the main thread. This makes the threading hard to check and maintain. These calls should use the standard RxJava 3 IO and Android main-thread schedulers directly, as the other network callers in the app should, with no change in behaviour.

Each of the four request chains in UserInfoViewModel (setUserHeadPic, getUserInfo, Enterprise_details and Enterprise_userbelong_details) ends with subscribeOn(a_2.b()) and observeOn(b_2.c()) before it hands off to its observer. The inline comments say the first should put the request on the IO thread and the second should deliver the result on the UI thread. Nothing in the names confirms that. What a_2 and b_2 really are is unclear from this file. A reader has to trust the comments or go and find those classes.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to swap the two odd imports for the RxJava 3 ones. I considered routing these chains through a shared helper, such as the subscribeResponse extension used elsewhere. I decided against it because these callers use their own observer types (HeadPicObserver, UserInfoObserver, EnterpriseDetailsObserver, UserBelongDetailsObserver), and a helper would change more than the thread wiring. A direct call keeps each chain's shape as it is, and every other caller is moving the same way: DirectiveViewModel, FileUploader, the dialog and the Java activities. I keep the existing comments, since they now match the code exactly.

There are a few things to check. The rxjava3 and rxandroid 3 artifacts must be on the classpath, and the return types of HttpService methods such as getUserInfo and Enterprise_details must be RxJava 3 types. Otherwise the library schedulers won't fit, and that still needs a look. If a_2 or b_2 still have callers in files not yet converted, they have to stay until the last caller moves. The membership branch where belongStatus == 0 calls iCall.accept directly without any request, and it is untouched here.

A unit test should pin down two things. First, the service call is subscribed on the IO scheduler. Second, each observer's callbacks run on the main-thread scheduler. This can be done by overriding RxJavaPlugins and RxAndroidPlugins with test schedulers and checking that nothing reaches the observer until the main scheduler is triggered. A second case should check that the belongStatus == 0 path still reports straight back with a null payload and issues no request.